At the end of a Triomy game, the end window picks "Victoire!" or "Défaite!" and the end-of-game sound the wrong way. The winner can see a defeat and hear the wrong sound, and the loser can see a victory. Each seat should show and hear its own true result.

FinPartie decides between "Victoire!" and "Défaite!" by testing `triomy.jeu.vainqueur == triomy.lobby.idLogin`. But `vainqueur` is used as an index into `jeu.joueurs`, so it is a seat number and not a login id. Comparing it to `idLogin` only works by chance. The fix is to look up the winning seat's player, `jeu.joueurs[vainqueur].id_login`, and compare that to the local `idLogin`. I could change what `vainqueur` holds instead, but other code probably uses it as an index, so changing its meaning would be riskier than fixing the lookups. The debug-mode override stays as it is.

TriomyIHM has the same comparison where it picks the end-of-game sound when `Options.soundGameEnd` is "O", so it needs the same fix. The two-player test should find the winner's seat through `joueurs[vainqueur].id_login`. It should then check that the winner's end window has a label reading "Victoire!" and the other player's window has one reading "Défaite!".